The dialogs still depend on the old shared base dialog and callback-interface packages, which are being reorganized. The option dialog must build against the relocated base dialog and its confirm callback, with unchanged behavior: confirm notifies the listener, then always dismisses.

Right now OptionDialog extends common.BaseDialog and takes a Callback2 from the handles package. On the confirm button it calls onConfirm() if a listener is set, then dismisses either way. The base dialog now lives in ui, and Callback2 now lives in callback, where its single method is execute() instead of onConfirm(). So I switch both imports and call execute() where the confirm branch notifies the listener. The null check and the unconditional dismiss() stay as they are.

A separate ConfirmListener with onConfirm() also exists, and retyping the listener to it would keep the old method name. But the dialog's callback is Callback2, and callers probably already pass that type, so I keep Callback2 and adapt to its method.

Callers that implement the old handles.Callback2 still need a look, since they must now implement execute(). I also need to check that OptionDialog implements getLayoutId() and initViews(), which the ui BaseDialog declares abstract.

A test should pin down two cases. Confirm with a listener set calls execute() exactly once and then dismisses. Confirm with no listener set still dismisses.